ACObject's JSON output breaks whenever a key or string value contains a double quote, backslash, newline or other control character, because it emits the text verbatim between quotes. The serialized text should always be valid JSON, so consumers can parse it no matter what string content is stored.

Right now the method that builds the JSON text walks the keys, writes each one as a quote, the raw key and a closing quote, then writes string values the same way, whether they sit directly under a key or inside a List. Nothing is escaped, so a value like `say "hi"` or a multi-line string ends the JSON string early or places a raw control character in it, and any parser rejects the output. Numbers and other types that pass `checkType` go through `toString()` unquoted, and that part doesn't need to change.

Rather than write my own escape routine for quotes, backslashes and control characters, I'll use `JSONObject.quote` from org.json. It adds the surrounding quotes and handles the escaping in one call. I'll apply it in the three places that quote text: the key, a String element inside a list, and a top-level String value. The empty-string placeholder written for null values can stay as it is. I still need to confirm that org.json is on the classpath for this module. A test should serialize keys and values containing quotes, backslashes and newlines, both direct and in lists, and check that the output parses back to the same strings.